The splash screen silently swallows any exception thrown during GCM setup, so registration failures leave no trace and are hard to diagnose. Failures should be logged and the splash should still move on to sign-in. Separately, the manual C2DM `register` action builds its `PendingIntent` with an empty, implicit intent and no mutability flag. It needs to work on newer Android versions, which require that flag.

The `onCreate` of `SplashActivity` wraps the whole GCM setup, starting with `GCMRegistrar.checkDevice`, in a try block whose `catch (Exception e)` is empty. Navigation is then scheduled after 1000 ms regardless of the outcome. That behavior is right, because setup trouble must not block sign-in. But the empty catch hides why registration failed. I'll log the exception with `Log.e`, including the throwable so the stack trace appears, and still not rethrow. I'll update the comment to say failures are logged rather than swallowed. Rethrowing or showing an error would break the guarantee that the splash moves on.

In `register`, `PendingIntent.getBroadcast` is given a bare `new Intent()` and flags of 0. Newer platforms reject a PendingIntent that states neither mutable nor immutable. I'll pass `FLAG_IMMUTABLE` and pin the inner intent to our own package with `setPackage(getPackageName())`, so it is explicit. The "app" extra probably only identifies the caller, so immutability should be fine, but that still needs a check against how it is used. A test should confirm that a setup exception is logged and navigation still happens, and that `register` no longer throws on current API levels.